The GL filters build their quad geometry from opaquely named fields such as a_2.e and a_2.a_4, and rotation indices like r.b. Readers can't tell which array holds vertices and which holds texture coordinates. These should become readable, self-describing names, with the drawing output left unchanged.

Right now the TextureFilter constructor fills vertexBuffer and texCoordBuffer from a.a.a.a.a.a.a_2.e and a.a.a.a.a.a.a_2.a_4, referenced by fully qualified paths. FilterGLView, ExternalOesFilter, RawBuffFilter and SurfaceTextureInput read the same fields. They also call a_2.a(r.x, flip, flip) for rotated coordinates. The names say nothing about their contents. I want a small QuadCoords holder with VERTICES, TEXTURE and getTextureCoords. It delegates to the existing TextureCoords in the image filter core, so the data lives in one place and isn't duplicated. I'm not renaming a_2 in place because the shared core already owns these arrays.

Every call site has to switch together, and rotation indices must map to Rotation constants: r.a to NORMAL, r.b to ROTATION_90, r.c to ROTATION_180. getTextureCoords indexes ImageOrientation.values() by that int, so the Rotation ordinals must match the enum order. I still need to check that. A test should pin down that VERTICES and TEXTURE equal the old arrays. It should also check that getTextureCoords returns the same floats as a_2.a for each rotation and flip combination used.